The pie chart views in the monitor app, including the alarm pie chart, are built on the chart package inside the project: PieChart2, PieSlice, ChartHit, ChartStyle and the loose enums. We want these views to run on the XCLCharts library API (org.xclcharts) so that every chart in the app sits on one maintained charting library. The alarm pie chart must look and behave exactly as it does today: the four alarm-level slices with their colours and percentage labels, white labels inside the slices, a right-aligned column legend, the opening sweep animation, and tap-to-explode selection.

Today the alarm pie view holds a PieChart2 and a list of PieSlice objects. It sizes the chart with setChartSize and pads it with setChartPadding, using 100 dp from DensityUtil.dipToPx as the third padding slot. Labels are placed with setLabelPosition(LabelPosition.INSIDE). The legend comes from getChartStyle, set up with ChartType.COLUMN, right and middle alignment, and no background. Taps go through isInPlotArea, isItemClickListening and findHit. The resulting ChartHit's getDataIndex is used as an index into the slice list, and the view toggles isSelected/setSelected. Drawing happens through chart.draw.

None of this logic needs to change. What has to change is the vocabulary. Each call has a direct counterpart in XCLCharts. PieChart and PieData replace the chart and slice types, and the PieData constructor takes the same four arguments (key, label, percentage, colour), so the slice setup is a plain rename. For the rest: setPadding, setLabelStyle(XEnum.SliceLabelStyle.INSIDE), ActiveListenItemClick, getListenItemClickStatus, getPositionRecord returning an ArcPosition with getDataID, getSelected, render, setChartRange, isPlotClickArea, and DensityUtil.dip2px. The legend becomes a PlotLegend from getPlotLegend, configured with XEnum.LegendType.COLUMN and the XEnum alignment values. The library spells the focus method showClikedFocus, and I have to call it by that name.

I could wrap the library in a thin adapter that keeps the old method names, which would make the view itself untouched. But that keeps a second vocabulary around for nothing and hides the library's real API from whoever maintains these views next. Calling the library directly is clearer. It is also what the sibling views need: DeviceStatusPieChartView and PieChart03View are being moved to the same imports at the same time, and AlarmBarChartView to XCLCharts as well. PieChart03View's own animation calls also become setTotalAngle, ActiveListenItemClick and getArcBorderPaint, the same calls this view's run loop makes in its last step once enableItemClickListening becomes ActiveListenItemClick.

The edge cases stay where they are, and I want to keep them intact. A tap on the chart that hits no arc returns null from getPositionRecord, and the early return must stay. The slice lookup assumes the data ID matches the list order, so the order in which the slices are added must remain the order the chart sees. I need to check that the library's data ID really is the zero-based position in the data source, and that the slice list is actually handed to the new chart. Selection starts at -1. Tapping the same slice toggles it, and tapping another one first deselects the previous one, if any. Rendering errors are still caught and logged. The ACTION_UP check still limits taps to the plot click area.

Besides this view and its siblings, I need to look at whatever else still imports the in-project chart, enums, event or pointer packages. The padding helper getPieDefaultSpadding in BaseChartView also needs a look, to confirm it still produces values the library's setPadding expects. Build configuration probably has to pull in the XCLCharts dependency if it does not already.

A test should pin down the visible behaviour, because names change and behaviour should not. It should check that the chart sweeps to a full 360 degrees and then enables item clicks with a yellow, 3-pixel arc border. The labels should be white and inside the slices. The legend should show as a right-aligned, vertically centred column without background. A tap on a slice should explode it, a second tap should collapse it, and a tap on a different slice should move the selection. Tapping outside the plot or on empty space should change nothing.